Several method names in the eye-care filter code are misspelled or cryptic: getInvisibleNot/setInvisibleNot, getMaxIntesity/setMaxIntesity, setQuickEffect (which actually writes the quick-stick setting), the service's setAlaram, and FilterView's updatelocalCurrent and updateparam. They make the code harder to read, search and review, and a comment in the event receiver repeats one of the typos. The wanted outcome is clear, correctly spelled names that say what each method does, with behaviour unchanged and every caller and comment kept consistent.

In the service, updateNotificationPriority and the notification builder both read AppPreference.getInvisibleNot to choose between PRIORITY_MIN and a higher priority (PRIORITY_MAX in the Jelly Bean path, PRIORITY_HIGH in the builder). onDestroy calls the private setAlaram when the filter is not paused and quick mode is on. That method arms the restart broadcast with action "eyecare.action.restart.filter.pro" for EventReceiver. onConfigurationChanged calls floatingView.updateparam and then update if the view is shown. The names are a mix of typos and vague abbreviations. "Not" reads like a negation rather than "notification", and "param" says nothing about refreshing for a new screen size.

I am going with a pure rename, not wrappers or deprecated aliases. All callers are inside the app, so keeping the old names gains nothing and leaves two spellings around. Each rename needs its callers updated in the same step. In this file that means the two getInvisibleNotification reads, the setAlarm definition and its call, and the call into floatingView's updateScreenSize, which must be renamed in the floating view class too. Elsewhere it means SettingsActivity, FilterView (getMaxIntensity, updateLocalCurrent, and the update parameter name), AppPreference, and the EventReceiver comment that names EyeCareService.setAlarm. setQuickEffect becomes setQuickStick, because it writes KEY_QUICK_STICK.

Preference keys, intent actions, request codes and priority logic all stay untouched, so stored settings and the pending alarm still match. A successful compile confirms that no caller was missed. Beyond that, a quick check should confirm that the hide-notification switch still lowers the notification priority, and that the restart alarm is still set and cancelled using the same action.